The code emitter is hard to follow because its names do not say what they hold. A field holding a ClassDef is called classInfo. The NOP padding logic calls the final count too_many_nops and the remainder nop_count. The constructor search takes ref1, ref2 and defMethod, and the return-stub helpers take a bare ret. Several comments refer to methods and types by single-letter names such as a(), H.f, l.e.a, f(), c() and b(), which match nothing in the code. I want clear, accurate names and comments throughout, with the emitted bytecode left exactly as it is.

The class builds instruction sequences through a factory. It pads the buffer to a multiple of four with NOPs, finds a constructor call inside a method body, and emits stub returns for object, array, void, wide and narrow types. It also emits a guarded onMeasure body and the TreeMap setup and put sequences. The logic works, but the names get in the way. The private field is a ClassDef yet is called classInfo, and the class also deals with real ClassInfo objects from ClassRegistry, so the name invites confusion. The comments use tokens like a(), l.e.a, c() and mapField.b() where the actual calls are getType(), getMethodReference, isJavaObject() and getType(). A reader cannot match those comments to the code.

I only want to rename and update comments, and leave the logic alone. The field and the constructor parameter become classDef, and the constructor comment and emitOnMeasure's reference follow. In findConstructor, ref1 is compared raw against the owner and ref2 is converted with toTypeDescriptor first. So ref1 becomes className, ref2 becomes superName, its converted form becomes superType, and defMethod becomes code, since it is a MethodImplementation rather than a method. The local info becomes methodRef. Throughout the return helpers ret becomes returnType. In emitReturnStub, fIntf becomes fallbackInfo and cInfo becomes returnClass. In emitReverseOrderedMap, fieldStr becomes mapField, which matches the map-put helper that already uses that name.

alignWithNops needs care because it reuses one variable for two meanings. It first holds the instruction count, then the number of NOPs to add. The old names were backwards: the remainder was called nop_count and the result too_many_nops. I considered splitting this into three separate locals. Keeping one reused variable, now called nopCount, plus overhang for the remainder, keeps the control flow identical and makes the returned value read correctly. The documented example still holds: a size of 6 gives an overhang of 2, so 2 NOPs are added, and a size of 8 adds none.

emitReturnStub reassigns its parameter when it substitutes the fallback. The rename must cover every later use, including the NEW_INSTANCE type, the INVOKE_DIRECT constructor owner, the CONST_STRING passed to DexBridge and the CHECK_CAST type. If I miss one, the code would mix the old and new names and might not compile, or would refer to the wrong value. The comments inside that method about f() and c() become isAbstract() and isJavaObject(), which are the calls the conditions actually make.

Java parameter names do not affect callers, and the field is private, so no other file should need to change. I still want a quick search for reflective or string-based access to classInfo, to be sure. The loop variable in addAll becomes instruction, and its comment now says the elements must be Instruction objects rather than H.f.

Since behavior must not change, a test should lock down the emitted output. For alignWithNops, it should check the return value and the number of NOPs added for sizes that are and are not multiples of four. For findConstructor, it should check that a match works through either the raw className or the converted superName, and only for "<init>". For emitReturnStub, it should check the instruction sequences, both with and without fallback substitution, for view subclasses and for other object types.